After a marker drag ends, its state stays wrong. The marker still reports that it is being dragged, and the end-of-drag flag stays set through every later drag and touch. Listeners then misread the drag state. After a release, a marker should be marked as no longer dragging. The end-of-drag signal should hold only until the next touch-down.

Today the touch handler in TGMarkerOverlay does the following on ACTION_UP when `_draggingMarker` is set. It clears begin-drag, sets end-drag to true and nulls the reference. It never clears the dragging flag, so the released marker still looks mid-drag to anything that checks it. The end-drag flag is also never reset. Once set, it stays true on that marker indefinitely, even after later drags of other markers. So end-drag cannot tell a code path that "this drag just ended" from "some drag ended at some point".

I will call `setDragging(false)` alongside the existing resets on release. At the next touch-down, while `_draggingMarker` is still null, I will clear end-drag on every marker before the hit test. By then the previous ACTION_UP has already reported it. Clearing end-drag on up would hide the signal, so resetting at the next down is the right place. This loop runs even when no marker is hit, which is intended. A test should drag a marker and release it. It should then check that dragging is false and end-drag is true. After a new touch-down, end-drag should be false on all markers.